The spare parts screens no longer build. The fragments read the view model's internal mutable props holder directly, and the view model writes validation errors to a props field that does not exist. The shop button and the serial number error message should work again.

Today `onGoToShopClick` and the disabled-button branch in this fragment reach into `sparePartsViewModel.mSparePartsDataProps`. That is the view model's mutable backing state, and the view model itself assigns to it. The scanner fragment reads the same field to get the URL after `generateSparePartsUrlFromQrCode`. Meanwhile the view model's confirmation validation copies the props with `validationMessage = ...`, but `SparePartsDataProps` only declares `serialnumberValidationProps`, `serialNumberError` and `sparePartsUrl`. So the error never lands in the field the fragment later reads as `serialNumberError`.

I'll have both fragments read `sparePartsDataProps`, the read-only name, instead of the `m`-prefixed backing field. Widening the backing field's visibility is the other option, but that would let views write state. The view model probably already exposes `sparePartsDataProps`; if not, I need to add it there alongside this. In the view model I'll set `serialNumberError` from `validateField.message ?: ""`, so a null message still clears the error. I'm keeping the existing cast in this fragment. As its comment says, it throws if the value is null, so the button must stay disabled until the props are set.

A test should check that a failed confirmation leaves "invalid" in `serialNumberError`. A null message should reset it to "". The shop URL should be the one read from the exposed props.